Once the command resend manager's service has been closed, the next command is never retried: the resend timer does not come back, and depending on timing the call can throw instead. Closing the service should not permanently disable resending. The next command after a close should be resent on the usual 500 ms schedule. The timer thread and the callers that add commands or handle replies also touch the same pending command and timer state with no coordination, so a reply or a new command can race the timer. Dropped retries mean lost drone commands.

Today `addMessage` replaces `mCommandList` with a fresh list holding only the new command, then schedules `repeatTask` on `mExecutorService` if `mRepeatFuture` is null. `closeFuture` cancels the future and clears it. `closeService` shuts down the executor and sets it to null, but it leaves `mRepeatFuture` alone. `repeatTask` runs on the executor thread. On each tick it stops the timer if the list is empty, removes entries whose counter is above 5, and then bumps the counter and writes each remaining command over UDP.

There are two ways `closeService` breaks later sends. If a future was still live, it stays non-null after shutdown, while the executor has probably cancelled it, so `addMessage` sees a non-null future and never schedules again. The command is then never resent. If the future was already null, `addMessage` dereferences a null `mExecutorService`. So `closeService` has to cancel the future first, and `addMessage` has to build a new single-thread scheduled executor whenever the field is null. I would rather rebuild it lazily there than refuse to send after a close, because callers clearly keep issuing commands afterwards. Where the executor is first created still needs a look. Creating it lazily makes the order of those calls not matter.

The second problem is concurrency. `repeatTask` iterates and removes from the list on the timer thread. At the same time, `addMessage` swaps the list and `processMessage` removes matched entries from callers' threads. `repeatTask` can also call `closeFuture` and null the future just after `addMessage` has seen it as non-null. That leaves a new command with no timer. The list and the future form one piece of state, so I will guard both with a single lock. The simplest choice is the instance monitor: I make `addMessage`, `closeFuture`, `closeService` and `processMessage` synchronized, and wrap the body of `repeatTask` in `synchronized (SendDataManager.this)`. The outer class has to be named because it is an anonymous Runnable. A concurrent list alone would not close the race on `mRepeatFuture`, so I do not use one. The monitor is reentrant, so `closeService` calling `closeFuture`, and `repeatTask` calling it under the lock, both work.

There are some edge cases. `closeFuture` uses `cancel(true)`, and when `repeatTask` calls it, it interrupts the timer's own thread. That was already the case, and the task returns right after. `writeUDPCmd` now runs while holding the lock, so a slow write would hold up replies and new commands for that long. It is probably quick, but it is worth checking. The removal loop, which removes by object while indexing forward, stays as it is. With one command per list it does no harm.

The retry timing does not change. The counter starts at 0 and goes up before each send, so a command goes out 6 times and is dropped on the tick after that. The existing test already checks that the count stops rising.

The test should pin down the restart. After the existing checks, it clears the `HisiDataObserver` listener, probably so replies do not clear the command before it can be retried. It then calls `closeService`, issues `getZoom` again, and waits until at least three more GET_ZOOM sends arrive than before. That proves a new executor and timer were started, and that the call does not throw.